When a QR-code applet start is abandoned and the decryptor's pending requests are cancelled, the request that resolves the QR link can still answer afterwards. A late success or a failure caused by the cancellation reaches the caller's callback even though the user has already moved on. Cancelling should silence every request that decryptor owns, with no success and no error delivered afterwards. Calls that other clients run on the same shared HTTP client must not be touched. A regression test should cover this.

Today cancelRequests in AppletInfoDecryptor cancels the futures it keeps in its requests list and then clears that list. The QR-code lookup takes a different path: it builds an OkHttp request and enqueues it through the client's dispatcher, and that call is never stored anywhere cancelRequests can reach. So once the server answers, or the connection drops, onFailure or the success path still posts to the UI thread and calls the callback.

My fix is to tag each such request with the decryptor instance. In cancelRequests I then go through the dispatcher's queued and running calls and cancel only the ones whose tag is this same object, compared by identity. I considered calling cancelAll on the dispatcher, but the dispatcher is shared, so that would also kill calls made by other clients. Tracking each Call in a separate list would work as well, but it means more bookkeeping on completion, and the dispatcher already tracks live calls. Cancelling makes OkHttp report onFailure, so onFailure has to return early when call.isCanceled, or it will still send error 12000. The success path probably needs the same check; I still have to look at how it reads the body.

The test opens a loopback ServerSocket with a backlog of 1 and points the store's api server at it. It starts decryptQrCode and accepts the connection, so the call is known to be running. Then it cancels and writes a valid late response anyway. After idling the main looper for a while, it asserts that the callback received neither a result nor an error code.